Q70LogonException's setRetPath throws the value away, and getRetPath always returns null. Code that records a return path on a logon failure, so the user can be sent back afterwards, never gets it back. The return path set on the exception should be the one getRetPath reports.

At the moment setRetPath is an empty statement and getRetPath is hard-coded to return null. The comments say so outright, so the return path never survives the trip through the exception. The fix is to give the exception its own retPath field. The setter writes it, and the getter returns it. The field starts out null, so an exception that never receives a path still reports null as it does today. The constructors and the Q70FrameworkException parent stay untouched. I see no reason to push the value into the superclass.

Q70SeguridadException and Q70SMSPeticionException drop their constructor arguments and setter values in the same way. I'm fixing them alongside: they keep level and code (level defaulting to 'A'), and origen and razon. The test should build a Q70LogonException with a cause, call setRetPath("/inicio.do"), and assert that getRetPath returns it. It should also check that the sibling exceptions report the values they were given.